The chat upload worker no longer compiles against the OkHttp 4 API the project is moving to. It still uses the 3.x style: the static MediaType.parse, and the accessor methods body(), method(), code() on requests and responses. Those calls are gone or deprecated in OkHttp 4's Kotlin API, so the build breaks or fills with errors. The worker needs to build against the newer OkHttp and keep behaving exactly as it does now. That means the same multipart file upload, the same progress counting, and the same handling of HTTP 200 versus other status codes.

ChatUploadWorker builds a multipart body in one of two ways. When it has a File, it works out a content type through MimeTypeMap and wraps the file with RequestBody.create(MediaType.parse(contentType), file). Otherwise it streams from an InputStream through RequestBodyUtil.create(MediaType.parse(fileType), inputStream!!). A network interceptor wraps any non-null request body in CountingRequestBody to report progress. After execution, only response.code() == 200 leads to parsing the body with Gson.

All of these calls use the OkHttp 3 Java-style API. In OkHttp 4, MediaType.parse becomes the extension toMediaTypeOrNull(), and body(), method() and code() become the properties body, method and code. So the fix is mechanical: import MediaType.Companion.toMediaTypeOrNull, call contentType?.toMediaTypeOrNull() and fileType?.toMediaTypeOrNull(), and switch the accessors to property syntax. I'm choosing toMediaTypeOrNull over toMediaType because parse used to return null for an unparseable or null type. toMediaType would throw in that case, which changes behaviour when MimeTypeMap finds no mapping. With toMediaTypeOrNull a null type still gives a body with no content type, as before.

One nullability detail: the Kotlin overload RequestBody.create(MediaType?, File) takes a non-null File, and file is nullable here, so I pass file!!. That path is entered only when a file exists, so I expect the assertion to hold, but that's worth a second look. RequestBodyUtil.create takes a MediaType? first argument, and it probably accepts a nullable one already; I need to confirm that. CountingRequestBody now receives request.body, which is still RequestBody? in OkHttp 4. Its constructor has to accept that, or smart-casting won't help because body is a property from another module. I should check that class. Other files may also need the same migration.

Tests should pin down three things. The multipart part still carries the expected content type for a known extension, and no content type for an unknown one. The interceptor still passes bodiless requests through unchanged. Only a 200 response is parsed, and any other code ends the work with Result.failure().